When a member is removed from a group chat, the local database deletes every chat-room membership that user has, not only the one for the group they were removed from. If that user shares other groups with me, they silently drop out of those groups' member data, for example the people offered for mentions. Removing someone from one group should leave their membership in every other group unchanged.

Right now, when SeeAllMemberActivity handles a member removal (both the direct removal path and the "event" branch in insertMessageInDb), it calls deleteChatRoomUserWithUserId on the relation DAO. That runs "delete FROM users_chat_room WHERE userId = ?", so it drops every row for that user across all rooms. The removeChatRoomUser extension does the same, and its comment even says it deletes by user id with no room id. The cause is simply that the query is not scoped by room.

I'll add a second query to ChatRoomUserRelationDao that filters on both userId and roomId. Room then generates a matching SharedSQLiteStatement in the _Impl class that binds both ids and returns the number of rows deleted, in the same style as the existing delete methods. I'd rather add this than change deleteChatRoomUserWithUserId, because a user-wide delete may still be right elsewhere, and changing its meaning quietly is risky. Then the two call sites switch to the new method and pass the activity's roomId. That uses roomId!!, so I should check that it is always set by the time a removal event arrives. removeChatRoomUser also needs a room parameter, and its comment needs updating.

A test should put one user in two groups with the same members, remove him from one through the member list, and check that the mention member count for the other group is unchanged.